TipsFetchService's onStartCommand builds a GregorianCalendar from the current date and never reads it afterwards. DataFetchService does the same. Clean up this unused date handling in both services. It is dead work that misleads readers into thinking the calendar matters. The date-window behaviour must stay exactly as it is.

At the start of onStartCommand, TipsFetchService creates a Calendar named rightNow and sets its time to a fresh Date. Nothing after that reads rightNow. The window check uses only the Date, testing date.after(NepaliDateUtils.getStartTime()) and date.before(NepaliDateUtils.getEndTime()), and returns START_NOT_STICKY when the date falls outside that range. The calendar is dead code, and it is the only reason the file imports Calendar and GregorianCalendar. I will delete the calendar lines and both imports, and keep the Date and the check unchanged.

DataFetchService has the same pattern, so I will clean it up too. I will not change its differing early return, which calls stopSelf before START_NOT_STICKY. That inconsistency needs a separate look. Behaviour does not change. A test should still confirm that a time outside the window returns START_NOT_STICKY without touching the preferences, and that a time inside it proceeds.